FirstLastLetterWordIndexer, and several neighbouring classes in the swipe and spelling packages, call Scala library classes through short names such as cc, ey, ez, fb, g and u. Nobody can tell what these names mean, and they probably don't match the Scala library the project builds against. getKey should use the standard, readable Scala library names and keep working exactly as it does now: lowercase the word, drop apostrophes, take the first and last letters, and strip accents. Then the code can be built, read and maintained.

Today getKey lowercases the word and wraps it in ey built from cc.a.a(...). It calls filterNot on it with an anonymous g, whose generic apply unboxes through u.b and boxes the result through u.a. It then builds the key in an fb: first the character from ez.a.a(..., 0), then the result of last(). Finally it passes the key to accents.removeAccents. What these short names are is unclear. From how they are used they line up with Predef's augmentString, StringOps, StringOps$.apply$extension, mutable StringBuilder, AbstractFunction1 and BoxesRunTime, so I'll use those names directly.

I could rewrite the method in plain Java with charAt and a loop, but I'd rather keep the same Scala collection calls and only change the names. That leaves the logic untouched, including the known failure on an empty word or one made only of apostrophes, where there is no first character. It also matches how the other classes are being converted: FirstLastLetterAlternativesFinder, RelatedLetters and WordAccenter get the same treatment with Option, Set, Builder, BoxedUnit and similar. Other files in the project that use the short names probably need the same pass, so I should search for them. The boxing bridge in the anonymous function must still unbox to char and box a boolean. Otherwise filterNot gets the wrong types.

A test should pin down the current getKey output. It should cover mixed-case input, apostrophes at the start and end of a word, a one-letter word (first and last are the same character), and an accented word. It should also confirm that an empty or all-apostrophe word still fails the same way rather than quietly returning something.